When the address screen is left or its address request is cancelled while the request is still running, the failure handler still runs as if the request had really failed. A cancelled request should be ignored quietly, with no error handling for it.

Right now the address list request in Address is built as a local Call<DataAddress> from ApiHandler.getApiService().createViewAddressNew(ApiJsonMap2()) and enqueued. Because it is local, nothing else in the activity can reach it to cancel it, for example when the activity is destroyed. Retrofit reports a cancelled call through onFailure, and onFailure then dismisses alertDialog and goes on with its normal failure handling. So a cancellation is treated the same as a real network error.

I'm assigning the call to a field named call instead of a local, so that it can be cancelled from elsewhere in the activity, probably onDestroy. The field's declaration and the cancel site still need checking. At the top of onFailure I return early when call.isCanceled(), which skips the dialog dismissal and the rest of the error path. Real failures and onResponse behave as before. A test should pin down two things: cancelling an in-flight call triggers none of the failure handling, and a genuine failure still dismisses the dialog.